On the news/consultation detail screen, a failed detail load currently gives the user no feedback, and the page just stays blank. When the request itself fails, for example from a network problem, the user should get a short message telling them loading failed and to try again later.

Jiangsu_zixunDetailActivity loads the item by passing the "id" intent extra to a loader whose callback has an onError(Call, Exception) method. That method is empty right now, so any failure is silently swallowed. The fix belongs in that callback. I'll show a short Toast with "加载失败，请稍后重试", using the activity as context.

I don't want to toast on every exception. Server-side rejections probably already get their own message from the protocol layer, so toasting those too would stack two messages. I'll limit the toast to e instanceof IOException, which covers transport failures, and leave a comment saying why. Other exception types stay silent, as they are today. Whether the server-rejection path really reports itself still needs a look in the protocol code. A test should check that an IOException shows the toast and that a non-IO exception shows nothing.